The banner click callback and the topic-list refresh callback carry stray numeric suffixes, onItemClick3 and onRefresh2, which read as leftovers and confuse anyone implementing them. They should be renamed to plain, natural names across the interfaces and every implementer, with behaviour unchanged.

BannerPagerAdapter.OnItemClickListener declares onItemClick3, and the adapter's onClick forwards the item found through the view's Integer tag to it. TopicActionListener declares onRefresh2 next to the odd isEmpty2. The suffixes carry no meaning, so I rename them to onItemClick and onRefresh. Keeping the old names with a deprecated forwarding default is an option, but these are internal interfaces, so a single clean rename is simpler than a bridge.

Every implementer has to follow or it stops compiling: the anonymous listeners in TopicSubscribeFragment, TopicChoiceFragment, LifeFragment, CarTabHeader, FeatureSquareAdapter and others, plus classes that implement the interface directly, such as BaseBoxViewFragment and FeatureProFragment. The @Override annotations help here, since any missed implementer fails the build. The trouble spot is a class that already has an unrelated onRefresh(), for example from a pull-to-refresh listener. I still need to check for that clash. isEmpty2 I leave alone for now. A test should check that a banner tap still reaches the listener with the tapped item, and that refresh without a network still only shows the tip.